The metrica logger's error entry point is being renamed to reportError. The alarm scheduling helpers, both repeating and one-shot, still catch SecurityException and log it under the old name. They should report through the logger's current API so the file keeps compiling and failures still get reported.

Both AlarmManagerUtils methods wrap the AlarmManager call in a try/catch. On SecurityException they pass e.getMessage() and the exception to SearchLibInternalCommon.getMetricaLogger().logError, and nothing is scheduled. The caller gets no signal. This probably covers a missing exact-alarm permission. JobSchedulerUtils gets the same switch from logError to reportError, so the logger's method is probably being renamed across the codebase. I'll make the same rename here rather than keep an adapter for the old name. Otherwise these two call sites would be the only ones left on logError.

The behaviour stays as it is. The catch still swallows the exception and the alarm is still silently not set. I'm only changing which logger method gets called, with the same message and throwable. Whatever other logError callers exist still need a look. A test should check that a SecurityException from the alarm manager reaches reportError with that message and exception, and that the helper doesn't rethrow.